The entry list adapter, and several sibling adapters, talk to the image loader, to their host fragment and to the share sheet through short, unclear method and class names. The helpers they import for list diffing and HTML parsing now live under different packages. So the adapter no longer lines up with the library and project code it depends on, and a reader cannot tell what a call like the thumbnail load or the fragment-arguments read does. The adapter should use the readable, public names and the current package locations. Thumbnails, entry opening, interstitials and sharing should behave exactly as they do now.

Right now EntryAdapter imports ListDiffer from a bare paging package and HtmlParser from a bare parser package. It loads thumbnails through a chain of one-letter calls on types named h_2 and b_2 inside the Glide package. For the entry-open bundle it reads the host fragment's arguments through u0(), and it reaches the activity through t0(). For sharing it gets a string through I() and shows the sheet with T0(p(), sheet.P). None of those names say what they do. The inline comments already have to explain them, for example by calling it "the fragment's u0() bundle".

The diffing and parsing helpers now sit under app.diff and app.htmlparser, so the old imports have to follow them. The other calls map onto the public API their arguments imply. The Glide chain takes a context, then a URL, then a size twice, then a target view. That reads as Glide.with(context).load(url).placeholder(size).error(size).into(thumbnail), with RequestBuilder as the builder type. The fragment calls become requireArguments(), requireActivity() and getString(R.string.scheme_my_app). The sheet is then shown with show(), taking a fragment manager and a tag. I keep the existing casts around the builder rather than reshaping the expression, so each mapping can be checked against what was there before.

One alternative would be to keep the short names and add comments, but that leaves the adapter tied to names nobody can look up. A partial fix in this one file also isn't enough. CardEntryAdapter, VideoListAdapter and PlaylistVideoAdapter repeat the same Glide chain, the same fragment calls and old imports, so they need the same treatment. There are probably more usages elsewhere, and a project-wide search for the old package names and for u0(/t0( is needed.

Two mappings need care rather than being mechanical. The sheet was shown with p() as the manager. I am treating that as the fragment's child manager, and that choice should be confirmed against how ShareBottomSheet is shown elsewhere. The tag argument was sheet.P here but shareSheet.TAG in the video adapters. With getTag(), a sheet that has not yet been added most likely yields null, so it is worth checking whether any code looks the sheet up by a fixed tag.

The behaviour itself should not move. An empty thumbUrl still loads the fixed fallback address and hides thumbCover, and exceptions in that block still hide the cover. The bundle keeps the same keys, and cat_title and feed_title still default to "". pendingBundle is still set before the interstitial check, and the direct path still opens from that field. requireArguments() and requireActivity() throw if the fragment has no arguments or is detached. Those paths run from a click on a bound row, so the fragment should be attached there, but it is worth a look.

A test should pin down three things. First, clicking an entry produces a bundle with position, is_category, cat_id, cat_title, feed_id, feed_title, entry_id, post_id and title taken from the fragment arguments and the item, with empty strings when the titles are absent. Second, with no interstitial ready, openEntry receives pendingBundle; with one ready, showInterstitialAd is called instead. Third, the thumbnail request targets the fallback URL when thumbUrl is empty and leaves the cover hidden, and the share action shows the sheet with the intent data built from the entry.